The start command cannot show how the app boots without a connection. Today every action, `network:off` included, runs only after the app has launched. So the splash and first screen always see the network as up. Users want to pass `network:off` first and watch an offline start, such as the no-internet notice on the first screen.

Right now `StartRun.run` calls `driver.launch` with the start URI. Only after that does it read the `start.actions` property, split it into non-blank lines and hand each one to `driver.perform`. A leading `network:off` therefore toggles the network after the activity is up, and the offline boot path never runs. I will split off the leading run of actions that start with `network:` and apply each one through `driver.network` before launch, where `network:on` means true and anything else means false. The remaining actions then go to `perform` as before. Only the leading run counts. A network action that comes after a tap or other action still runs in order after launch, so scripts that toggle the network mid-session keep their meaning.

I will note this boot behaviour in the usage comment. The other option, a separate flag, would add syntax users have to learn. I want `AppStartTest` to cover two cases: that an offline launch shows `title_no_internet`, and that a normal signed-out launch lands on `signIn` without it.